The `execute` helpers on the config and login request objects use misleading parameter and local names (`methodName`, `variants`, `otherVariants`, `headerBuilder`). Callers and readers can't tell what each argument does. Rename them to say what they mean, and keep behaviour unchanged.

Right now `ConfigRequest.execute` builds a `BodyRequest` in a local called `headerBuilder`. It sets the path from `methodName`, forces `Method.POST`, groups the request under the coroutine's `Job`, tags it with `variants`, and then lets `otherVariants` tweak it before calling `execute<List<ConfigBean>>()`. None of those names matches its role. `methodName` is really the path, since the HTTP method is hard-coded. `variants` is just the tag. `otherVariants` is a configuration callback. The object is the whole request, not only its headers. So I'll rename them to `path`, `tag`, `configure` and `request`.

`LoginRequest.execute` has the identical shape and returns `TokenBean`, so I'll rename it the same way to keep the two consistent. Because these are renames only, the call order, the POST method and the null-safe invocation of the callback all stay as they are. The one thing that can break is callers passing named arguments like `methodName =`. I probably need to search for those and update them. A request test should check that the path, tag and group get set and that the callback still runs last.